The graph view code is cluttered with casts that add nothing: a cloud's vertex shape is cast to mmCloudShape twice in a row, edge shapes are cast to mxCurveShape even though they are fetched from an mmCellState, and the graph is cast to mmGraph just to ask whether an edge is straight. These redundant casts make the code harder to read, trigger IDE and compiler warnings, and hide which types really need checking. Tidy them away without changing how clouds, labels or curved edges are laid out.

Right now the cloud-bounds code casts the vertex shape with "(mmCloudShape) (mmCloudShape)", which is a plain duplicate. Two places in the edge and label handling cast the result of mmCellState.getEdgeShape() to mxCurveShape. Dropping those casts only compiles if getEdgeShape() already returns mxCurveShape, so I probably need to confirm that first. The straight-edge branch also casts the graph to mmGraph before calling isStraightEdge.

The double cloud cast I can just collapse to one. The single cast still matters, because getVertexShape() hands back a general shape and the comment above it says a cloud's vertex shape must be an mmCloudShape. For the graph cast, the cleaner fix is to make the view's graph reference typed as mmGraph, instead of keeping a downcast at every call site. The same pattern shows up in mmMovePreview, where getLayoutSettings() is reached through an mmGraph cast, so that reference is being narrowed too. Other files probably need the same kind of narrowing, and I need to check that each of those views and previews is only ever built with an mmGraph. Otherwise the cast is just moved somewhere else rather than removed.

None of this should change behaviour. Null checks on the curve shape stay in place, and the casts that remain still fail loudly on a wrong shape type. A test does not need new assertions. It needs the existing layout of clouds, curved-edge labels and straight-edge labels to produce the same geometry as before, and the build should come out with fewer redundant-cast warnings.